The language picker decides which entry is already chosen by calling a small helper named a_2.f. That helper sits in the package com.google.android.gms.internal.ads, which looks like part of Google's ads library rather than our own code. Anyone reading the language screen cannot tell what the call does or who owns it, and keeping app code in another library's namespace risks class clashes. The helper should live in the app's own package under a clear, descriptive name. The picker must keep working exactly as it does now.

Right now LanguageActivity builds its list of LanguageModel entries inline. Each entry takes an English name, a localized name, a flag code such as "fr", "in" or "es_new", and a boolean for whether it is the saved choice. That boolean comes from a_2.f(this, R.string.something_localized, alreadySelected). The object a_2 has a single @JvmStatic function f, and all it does is compare context.getString(codeRes) == selected. The logic is simple and correct. The problem is the name and where it lives.

The helper is declared in com.google.android.gms.internal.ads. That namespace belongs to Google's ads SDK, not to this app. Every call site in the activity spells out the full qualified name, so about thirty entries each say "com.google.android.gms.internal.ads.a_2.f". It is unclear why the helper is named that way. The name a_2.f says nothing about selection, and the package hides the fact that this is app logic. Sharing a package with a third-party library also risks a clash with a class of the same name inside that library. It can also confuse shrinker keep rules that target that package.

I'll move the object into the app's helper package as LanguageSelection and rename f to isSelected. I'll keep the same parameters, the same @JvmStatic annotation, and the same one-line body. In the activity I'll add an import and replace each qualified call with LanguageSelection.isSelected. I considered inlining getString(...) == alreadySelected at every entry, since the body is trivial. That would mean touching every argument with more room for typos, and it would lose the one place where the rule "the saved value is the localized name" is documented. An extension function on Context was another option. Keeping the object with an identical signature is the smallest change and keeps every call the same shape.

Behaviour must not shift. The comparison stays plain string equality between the localized or native resource text and alreadySelected. That matters because several entries share the flag code "in": Hindi, Hindi Devanagari, Sanskrit and Konkani. They are told apart only by their string resource, not by the flag, and the renamed helper keeps that. Some entries pass a _native or _title resource rather than a _localized one. That mix stays as it is; I'm only changing the function being called. If two resources ever resolved to the same text, more than one entry would be marked. That is true today too, and this change neither fixes nor worsens it.

Beyond this activity, I need to search the project for any other use of a_2 or the old package path. Other screens that show languages, such as a settings copy of the picker, probably call it too and will fail to compile until they are updated. ProGuard or R8 rules that mention com.google.android.gms.internal.ads should also get a look, so no keep rule was quietly relying on our class being in there. The old file gets its package line and declarations rewritten rather than kept alongside, so there is only one definition.

For tests, a small unit test with a Context whose resource resolves to a known string should pin down the helper. isSelected should return true when the selected string matches exactly and false for a different or empty string. At the screen level, a check that exactly one model is marked when alreadySelected equals, say, the French localized string would confirm the list still highlights the saved language after the move.